The issuance-status background task still runs against the old identity manager, its gateway repository's raw DAO, and the old URL helper. The sibling wallet tasks, such as FIDO registration, now take a UserInfoStore and read gateways through its credential config repository. Until this task follows, callers holding a UserInfoStore cannot start it, and it may not build against the reworked repositories. The issuance-status check should run from the same store as the other tasks. It should still fetch issuanceAllowed from each gateway and save it on the stored user.

Today IssuanceStatusTask keeps an IdentityManager2 as its parent. It builds a fresh UserRepository on parent.userInfoRepo and looks up the user by organizationName and userId. It then pulls gateways through parent.gatewayRepo.dao, keyed by userId. For each gateway it calls AppUtils.appendBaseUrl to build the request URL. Once it has parsed issuanceAllowed, it writes the flag with uiRepo.dao.updateUserFlag(organizationName, userId, flag). UserInfoStore now owns the repositories. Its credentialConfigRepo field holds a GatewayRepository, and FidoRegistrationTask already reads gateways through credentialConfigRepo.gatewayDao and builds URLs with AppUtils.buildUrl. This task is the one left behind.

I'll follow FidoRegistrationTask closely. The parent field and the constructor parameter become UserInfoStore. The gateway lookup moves to credentialConfigRepo.gatewayDao. The URL prefix comes from AppUtils.buildUrl. The context and userInfoRepo fields on the store are still used the same way. For the flag write I'll call updateUserFlag on the repository itself and pass ui.id in place of organizationName. The uiRepo is already built from ui.id, so keying by the stored row id fits. I still need to check that the repository method has this signature and matches on the id. The odd segment order in the URL stays as it is, with userId in the organizations segment and organizationName in the users segment. A missing user already makes ui.id throw inside the per-gateway try, so that path does not change.

Every caller that builds this task has to pass a UserInfoStore now, and those call sites still need checking. A test should run the task with a stubbed gateway that returns issuanceAllowed. It should then assert that the stored user's flag is updated for the matching id, and that the request URL comes from buildUrl.